Resource-backed actions are looked up in inconsistent ways. Some code calls ResourceCache.findAction, some calls getBundle2, and both return an ActionManager. The viewer needs one way to reach a resource path's action registry, so that fusion and hanging-protocol code stop depending on the old cache API.

Right now the fusion drop loader keeps a static ActionManager that it fills from ResourceCache.findAction(ResourcePath.VB_FUSION). It is resolved once at class load and shared by every instance. Other fusion classes, such as FusionPanel, FusionValidator, CommandRegistry and FusionRestorer, fetch the same VB_FUSION path through ResourceCache.getBundle2 instead. So two names exist for what is probably the same lookup, and the hanging-protocol classes use findAction. I am moving every caller to ResourceManager.getRegistry, which returns a ResourceActionRegistry. This gives the project one entry point and one type, rather than keeping either old method as an alias that would carry the split forward.

In this loader the field keeps its static, class-load resolution, so the only things that change are the type and the lookup. I still need to check that ResourceActionRegistry offers every method the loader calls on fusionResources. FusionPanel needs a related rename, from createLatchToggle to createToolToggle. The remaining callers of the old API, in files not covered here, also need converting.

A test should confirm two things. First, that ResourceManager.getRegistry(VB_FUSION) gives back the same actions the old lookups did. Second, that the registry is shared, so an action CommandRegistry registers can be seen from the loader and from FusionRestorer.